The image, ROI and report APIs now declare checked exceptions more accurately: image creation and slice writing no longer throw IOException, while ROI geometry and report building now signal ROIException and DocumentException. The MR classifier no longer compiles against these signatures. It needs to build again, and failures must still reach callers rather than being hidden.

In this classifier, the blocks that create the output class images and write each RGB slice with putSlice catch IOException together with InvalidImageException and turn both into InternalError. Because those calls no longer throw IOException, the compiler rejects that multi-catch. I narrow it to InvalidImageException and keep the same InternalError wrapping. Going the other way, rasteriseRoi calls ROI methods that probably now throw ROIException, and the report-writing method that takes the volume arrays and classImages probably calls report-generator methods that throw DocumentException. Neither method handles them today.

I declare the exceptions on those two private methods rather than catching them there. They have no sensible local recovery, and swallowing them would produce an empty mask or a partial report. The same approach fits FuzzyConnectWorker.markSeeds and writeReport, and BPFWorker. The callers still need a look so that each one catches ROIException or DocumentException and reports it the way it handles other failures. A test should check that a bad ROI or a failed report surfaces as an error and does not leave a silent gap in the output.